The BAPI class holds several local variables that are assigned and never read. These are a JCO client and repository in the factory method, an unused boolean and client in prepareBAPI, and a TableMetaData in test. They trigger compiler warnings and mislead readers, so they should be cleaned up with no change in behaviour.

In the static factory, the code fetches connAttr.getConnClient() and connAttr.getConnRepository() into locals that nothing reads afterwards. The BAPI is built, gets its function name, and then prepareBAPI looks things up through connAttr on its own. Inside prepareBAPI there is a boolean rv initialised to false and a JCO.Client client, and neither is used. Only the repository local matters, because the function template is looked up through it. In test(), TableMetaData imd is declared as null and never touched. I'm deleting these dead locals and keeping everything else, including the repository lookup in prepareBAPI.

The getters on ConnectionAttribute probably have no side effects, but I should confirm that, since dropping the calls changes when they run. TableRead.runQuery has the same unused rv, so it gets the same fix, and its client and repository locals should be checked for use there. This is cleanup only, so no new test is needed. The build should show the warnings gone, and the existing BAPI calls should behave the same.